When the wither orb lands, the thrower is caught in its own area damage if they stand within the blast cube. They take the same damage and wither effects as everyone else. The orb should only hit other living entities near the impact and leave the user unharmed.

Right now the impact handler collects every living entity in a cube that reaches 8 blocks each way from the impact point. The filter passed to method_8390 is just class_1309::method_5805, which only checks that the entity is alive. Each target then gets 30 damage from method_5643 plus the effects. The user is never left out, so throwing the orb at close range hurts the thrower. The fix is to narrow the predicate to a lambda that rejects the user by identity and still requires method_5805. The other option, skipping the user inside the loop, works too, but putting it in the query keeps the target list honest and leaves the loop body as it is. I also need to update the comment above the loop, which says the filter only checks liveness.

This assumes `user` is in scope and effectively final inside this method, which I should confirm. A test should drop a user and another living entity inside the cube and check that only the other one takes damage and gets the effects. A dead entity inside the cube should still be skipped.